The win/lose screen hard-codes magic numbers. The divider edges use category bit 1 as a bare literal, and the gift-collection loop compares gift types against the raw values 1, 2, 3 and 20. Elsewhere the game is moving to named collision categories and named gift types. Bare numbers here can silently drift from those definitions and are hard to read. This screen should refer to the same named values so its collision setup and gift handling stay consistent with the rest of the game. Behavior should not change.

In WinLose, the two vertical edges built on boxWL and boxWR at sideCenter are created through createEdgeShapeAndFixture. The argument in the category-bits position is the literal 1, followed by another argument of 1. Further down, when the screen sweeps up active gifts, it deactivates each one and calls ApplyGiftAction only when the type gt is 1, 2, 3 or 20. A type of 20 also increments coinsWon. The comment there describes these as literal types. Nothing is wrong at runtime. The problem is that these numbers carry meaning defined elsewhere, and nothing here ties them to it.

Gifts is also switching its literals to named constants: Utility.CAR_CATBITS, SHIELD_CATBITS, BULLET_CATBITS and BUBBLE_BASE_TAG_, plus MySpriteWithPath.LASERHIT. So the natural move here is to use Utility.DEFAULT_CATBITS for the edge category and Gifts.POINT_1, POINT_2, POINT_3 and COIN for the gift types. That means importing Gifts. I leave the following argument of 1 and the other numeric arguments untouched, because only the category has a named counterpart I'm sure of. I'm not inventing new constants just for this file.

The key check is that DEFAULT_CATBITS equals 1, and that POINT_1, POINT_2, POINT_3 and COIN equal 1, 2, 3 and 20. If any of them differ, the edges stop colliding with balls, or gifts go unapplied and coins go uncounted. I'll confirm those definitions before relying on them. The comment that mentions types 1, 2, 3 and 20 may still be worth checking. A test should pin down that collecting each point gift and a coin gift at round end still applies the action. It should also check that coinsWon rises only for coins, and that balls still bounce off the centre edges.